The fallback chain in AutoBG that loads an offer page uses numbered placeholder names. The variables are jsonOfferProgress2, link2 and jsonPage3, and the parser methods are loadOfferPage2 and loadOfferPage3. None of these say which source is being read: the allocated-stock JSON, or the new-car derivative JSON looked up by id. That makes the fallback order hard to follow and to maintain. I want names that describe each source, with behaviour kept exactly as it is now. The same numbered-name cleanup applies in the related views.

When parsing the primary offer fails, AutoBG moves through a chain of fallbacks. First it rewrites "classified/advert/new" to "json/allocated-stock/initial" in the link and fetches that JSON. It checks that the result parses as a JSONObject and is non-empty, then hands it to autoParser.loadOfferPage2. If that fails, it takes the last "-"-separated segment of the link as an id and builds a derivative lookup URL. It fetches that, validates it the same way, and passes it to loadOfferPage3 together with that lookup URL rather than the original link. If that also fails, it scrapes the plain site content. The logic works; the names just hide what each step is for.

I'll rename the local variables after their sources: allocatedStockJson, derivativeLink and derivativeJson. I'll also rename the two AutoParser methods to loadAllocatedStockOffer and loadNewCarDerivativeOffer. The methods have to change at their declarations in AutoParser at the same time, or this file won't compile. Other callers of the old method names probably don't exist, but I'll search to confirm. I'm keeping this purely mechanical. I won't restructure the nested try/catch or fix the quirk that the derivative path stores the lookup URL instead of the original link, because that would change behaviour.

While I'm at it, I'll apply the same kind of renaming to the similar placeholder names in MotView.iconId, FavoritesView and HistoryView. Since nothing should behave differently, existing tests should pass unchanged. Ideally, one test per fallback path would confirm that the right parser method receives the right JSON and URL.